The phone-number step of sign-up should send the SMS verification code through the interactor's current method for that. The presenter still calls the older cell-phone sending call, which no longer matches the interactor it uses. The screen should build against the current interactor and keep its existing flow: send, show the result, handle errors.

Right now `PhoneNumberPresenter` hides the message and then calls `interactor.sendCellPhone(phone, reenvio)`. It runs the call on the io scheduler, observes on the main thread, and delivers only the latest result to the view. Results go to `handleSendResult(phone, r)` and failures go to `onSendError`. The interactor's entry point for this request is probably now `sendSmsCode`, taking the same phone and resend arguments. So the fix is to switch the call name and leave the Rx chain and the `pendingSubscription` assignment as they are. I'm not wrapping or adapting the old name. A single call site doesn't justify keeping two names for one operation.

I also want the outer `RegisterN2Tracker` class importable, next to the nested `RegisterN2Event` import. Another sign-up dialog gets the same import, so both files can refer to the tracker directly. I still need to check that every interactor implementation and any mocks expose `sendSmsCode` with the same signature. A test should confirm that a send calls `sendSmsCode` with the given phone and resend flag, and that success and error still reach `handleSendResult` and `onSendError`.